When two users join a live room in quick succession, the "X加入直播间" join banner misbehaves. The pending exit from the first join still fires while the second banner is showing, so the new name slides away early. After an earlier exit has hidden the banner, a new one may also fail to appear. Each join should show its banner in full, with its own entry, pause and exit.

Right now starJoinRoomAnimation brings mainView to the front, sets the nickname text and starts an entry TranslateAnimation on ll_joinRoom. When that animation ends, an anonymous Runnable is posted with a 1000 ms delay to start the exit animation. That Runnable is never kept, so a second call while it is pending cannot cancel it. The old exit then fires against the new banner and cuts it short. Visibility has a similar problem. stopView hides the view, and its doc comment says onAnimationStart makes it visible again. That ties visibility to the animation callback rather than to the start of a new run, and I'd rather not rely on that for the view to show.

I'll keep the exit Runnable in a field, exitRunnable. At the top of each run, after the destroyed/finishing guard, I'll call ll_joinRoom.removeCallbacks on it. The posted exit must be cancelled on the same view it was posted to, so I'll use ll_joinRoom rather than the unused handler field. removeCallbacks with a null argument on the first call should be harmless, but it's worth checking. I'll also set ll_joinRoom to VISIBLE right before the entry animation starts, and update the stopView comment to point there. One edge case stays open: an exit animation that has already started is not cancelled, only a pending one. A test should call the method twice less than 1000 ms apart and confirm that only one exit runs, timed from the second entry, and that the banner is visible after a previous stopView.